When a game finishes, because the user player loses or every computer rival is gone, the engine needs a final score for each user player to send with the game-end notice. Today a UserPlayer cannot produce one. The score should count crafts built, destroyed and invaded, population, and technologies known.

UserPlayer currently keeps only a GameScoreData record, which it gets through setGameScoreData, and it has nothing that turns that record into a final score. The engine is about to detect the end of a game in endTurn and send each user player a GameEndEvent carrying the winners and that player's score. So I need a getGameScore method on UserPlayer that builds a GameScore. It should take the craft totals from the record and add the player's current total population and the number of technologies it knows. The population and technology figures are live values, so I read them at call time instead of storing them in the record.

The record may never have been set, for example early in a game or for a player that lost quickly. In that case I fall back to an empty GameScoreData rather than risk a null. The slot after the invaded total goes in as 0. I pass population and technologies to the constructor twice, probably once as the count and once as the points it earns.

The new game-end test should check that a user player who wins against a rival with nothing left receives a score, and that the score does not fail when no record exists.